Push-notification registration currently claims success as soon as it is started, before the device token has even been fetched or sent to the mailbox server. If the token fetch fails, the server call fails, or the server refuses the registration, the user still sees the "registered" confirmation. A refused token is also saved locally, so the app never tries again. Registration should report success only when the token was obtained and the server accepted it. In every other case it should report failure and save nothing, so the next registration attempt retries.

Today `loadDataFromNetwork` starts `FirebaseInstanceId.getInstance().getInstanceId()`, attaches an `OnCompleteListener` and immediately returns the `gcm_user_register` string. RoboSpice therefore calls the request listener's success path while the token fetch is still pending. Everything that matters happens later, inside the completion callback. That callback reads the token into a one-element array, posts it with `UserRequestBody` to the mailbox endpoint, and calls `storeRegistrationId`. None of its outcomes can reach the request listener. A failed task is only logged with `Log.w`. A `false` answer builds a `SpiceException` and catches it on the spot, and the token is stored anyway, so the locally saved ID no longer reflects what the server knows.

There is a second problem. The completion listener runs on the main thread, so the blocking `postForObject` runs there too. To make that possible the code loosens the `StrictMode` thread policy to `permitAll`, and this lasts for the rest of the process, not just for this call. That workaround only exists because the post runs inside a main-thread callback.

The simplest fix is to stop leaving the request's worker thread. `loadDataFromNetwork` already runs off the main thread, which is probably why the post would be fine there. So I can block on the task with `Tasks.await` and take `getToken()` from the result directly. A failed fetch then surfaces as an exception thrown out of `loadDataFromNetwork`, and RoboSpice routes it to the failure listener. The post then runs on the same worker thread, so the `StrictMode` block, the `Build` check and the array holder all become unnecessary. I considered keeping the listener and bridging it with a latch or a second request. That adds plumbing for no benefit, since blocking here is exactly what the request model expects.

For the server's answer I keep the `BooleanUtils.isFalse` test, so only an explicit `FALSE` counts as a refusal and a null body is still treated as accepted. The difference is that the `SpiceException` is now thrown rather than swallowed. `storeRegistrationId` stays after the check, so a refused or failed registration leaves nothing stored and the next register call tries again. Storing still uses the current version code, so an app update still makes `getRegistrationId` treat the token as stale. A few imports become unused and go away: `Build`, `StrictMode`, `NonNull`, `OnCompleteListener`, `Task` and `InstanceIdResult`. The duplicate "TESTFCM" log line can go too.

There are edge cases. `Tasks.await` without a timeout blocks until Play services answers, which could hold the request thread for a long time. A timed overload exists, and I should decide whether the existing request retry policy covers this well enough. `Tasks.await` throws `IllegalStateException` if it is ever called on the main thread. That relies on RoboSpice executing requests on its own thread, which is probably the case but is worth confirming. Interruption and `ExecutionException` both propagate as ordinary exceptions. I also need to check what the `RequestListener` attached to this request does in `onRequestFailure`. Until now that path was effectively unreachable for these failures, and it will now show up to users.

Tests should cover four cases. When the token task fails, the failure listener fires and nothing is stored. When the post returns `false`, the request fails with the "Fail to register user." exception and nothing is stored. When the post returns `true` or null, the success string is returned and the token is stored with the current version code. Finally, no network call should happen on the main thread, which can be checked with a strict thread policy left in its default state.